Configuration maps whose values are groups cannot have keys that contain dots. Today a property such as prefix."a.b".item is split at the first dot, so it produces a wrong key instead of the entry a.b. Such keys should be writable by putting them in double quotes, with the quotes not kept in the map key. In addition, a property whose next segment after the key is not an item of the value group should not create a map entry.

In map, when the values are groups, each property under the prefix is split at the first dot after the prefix. If there is a remainder, the first segment becomes the key. It is skipped only when a parent exists and that segment names an item of the parent or of the value class. The entry is then filled from prefix.key. As a result a key cannot contain a dot. Any deeper property also makes an entry, even when the part after the key means nothing to the value class. A key that appears in several properties is also built and filled again for each of them.

I plan to parse the remainder with a single regular expression. It takes either a quoted run, "…" with no quote inside, or an unquoted segment, and then optionally a dot, the next segment, and anything after it. The map key is the first group with the quotes removed. The fill prefix keeps the quoted form, so that nested lookups use the same property names. I add three conditions before creating an entry: a following segment must exist, it must be an item of valueClass, and the key must not already be in the map. The existing parent and value-item collision check now uses the unquoted key. The non-group branch stays as it is. Splitting on dots by hand and tracking quotes would also work, but the pattern keeps this short.

Tests should cover several cases. A quoted key with dots should become one entry without quotes, and its items should be filled. A property whose next segment is not a value item should be ignored. A key repeated across properties should produce a single entry. A map in its parent's place should still skip keys that name parent items. I still need to check how the code behaves when the remainder does not match the pattern.